The solar system screen no longer fits the shared helpers the other viewer screens use. The menu helper and the data store's observer cleanup have moved to new names, and the MoonsActivity2 and PlanetarySystemActivity screens already use them. The solar system screen also decides whether to show its info panel from its own compact-mode flag, not from the simulation it displays. It should build its filter and help menu items, show or hide the info panel, and detach itself on destroy the same way the other screens do.

Today SolarSystemActivity2 sets skyView.showInfo from a compactMode value it holds itself. It adds its filter and help items with Utils.addMenuItem and, in onDestroy, unregisters through dataStore.getListeners().unregister(this). The sibling screens now call Utils.addMenuItemWithIcon and dataLoader/dataSource.getOrCreateCache().removeObservers(this). This screen is behind on the same helper changes, so it probably fails to build or at least drifts from the others. The compact-mode state belongs with skySimulation, which already owns the overlay and the time. If the activity keeps its own copy, the panel can disagree with what the simulation draws.

The fix is to read skySimulation.compactMode when wiring up skyView and to switch to the new helper names. The styleMenuItem calls, the drawables and the ItemCallback ids 1 and 0 stay the same. I could keep a local field and sync it from the simulation, but that keeps two sources of truth, so reading it directly is simpler. I keep the existing structure of onDestroy. The unregister call stays inside its own try that swallows Throwable, so a failing cache lookup still lets the other teardown step and super.onDestroy() run. One edge case is that getOrCreateCache may build a cache during teardown just to remove observers from it. I need to check that this is harmless, as the other screens already assume.

Any other use of the old local compactMode in this class also needs a look, to remove it or point it at the simulation. A test should pin down three things. showInfo must be the opposite of skySimulation.compactMode. The menu must still offer filter and help with their icons. After destroy, the activity must no longer be an observer of the cache.